Six sales screens (quotation new/edit, order new/edit, outbound new/edit) each carry their own copy of the loop that re-sums line amounts and taxes into the two totals after a row is deleted. Keep one shared implementation with identical rounding, so the totals can't drift between screens when someone edits only one copy.

Right now each of BaoJia_XinZeng, BaoJia_BianJi, DingDan_XinZeng, DingDan_BianJi, ChuKu_XinZeng and ChuKu_BianJi ends its delete path with the same loop. It walks SHUL9 and SHUL11 by index, parses each TextView's text as a double, and adds it to a running je or se. After every addition it rounds to two places with BigDecimal ROUND_HALF_UP. Then it writes the results into bjxq_10 and bjxq_11. All six extend BaseActivity, so I'll move the loop there as a protected method that takes the two lists and the two target views. I'll keep the per-step rounding exactly as it is rather than summing once and rounding at the end. That matches how the confirm handlers round, and the totals should come out the same as before.

Edge cases carry over unchanged. An empty list gives 0.0 for both totals. A blank or non-numeric text still throws from parseDouble. The loop indexes the tax list by the amount list's size, so the two lists must stay the same length. Once every call site is swapped, the BigDecimal import may be unused in some screens, which needs a look. A test should check that a known set of rows gives the same displayed totals as the old inline code, including a half-up rounding case.